The service hosts the app calls are written directly into the code as full URL literals: email checking, country lookup, receipt checks, auth endpoints, feedback and username changes. Pointing a build at a different server, such as staging or a replacement host, means editing source in many places. Each host should be configurable from app resources instead.

Right now checkEmail builds its URL from a literal base, appending "/v1/?api=", the key and the Uri.encode'd email. fetchCountry passes a literal base plus "/" to a StringRequest. Other call sites follow the same pattern: receipt checks, the auth actions in BaseSignInActivity, FeedbackFragment's WebView and EditNameDialog's change_username. I want one string resource per host, read through context.getString, with the paths staying in code. Both methods here already receive a Context, so no signature has to change. I'm keeping the paths in code rather than putting full URLs into resources, because one host can serve several paths (auth has changeEmail, resetPassword and verifyEmail), and the resource should hold only the part that differs between builds.

The host values must have no trailing slash, or joining them with "/v1/" or "/" gives a double slash. Every host string also has to be defined in the resources. Overrides for other build variants probably still need a look. A test should check that the URLs built from the resources match the current literals exactly, with the query encoding and the retry policies unchanged.